The live alarm view model refers to types by unclear names such as i_2, e_2 and n_2, imported from androidx.lifecycle and kotlinx.coroutines.flow. The public APIs of those packages have no types by those names, so the class probably does not compile, and a reader cannot tell what the view model implements or what its flows are. The same kind of names appear in the replay and short clip alarm view models and in the coupon helper interface. I want them to use the real lifecycle and coroutine types, with no change in behaviour, so the viewer module builds and reads clearly again.

The live alarm view model extends ShoppingLiveViewerBaseViewModel and implements IShoppingLiveViewerLiveDataUpdateListener and a third supertype called i_2, imported from androidx.lifecycle. It exposes helperProvider typed as i_2 and unitFlow typed as n_2<Unit>. Inside createAlarmHelper, the anonymous IShoppingLiveViewerAlarmViewModelHelper returns e_2 from subscribeChannel and from the alarm on and off requests. It returns n_2 from getChannelEvents. It is unclear what these names mean. They are not types that androidx.lifecycle or kotlinx.coroutines.flow export, so the imports probably fail to resolve, and every signature that uses them fails with them.

I can tell what each name stands for from how it is used. i_2 is something a view model implements and that alarmHelper, a ShoppingLiveViewerAlarmViewModelHelper, can be assigned to. That is the lifecycle observer contract, and DefaultLifecycleObserver fits it. e_2 is what the repository calls requestIsAlarmOn, requestAlarmOn and requestAlarmOff return. These are request streams, so the general Flow fits. n_2 is used for channel events and a unit stream that is emitted and shared, which is SharedFlow. The coupon helper interface and the replay and short clip view models use the same names in the same roles. So the mapping has to be the same everywhere. In the coupon interface, u_2 becomes StateFlow and n0_2 becomes CoroutineScope.

I pick DefaultLifecycleObserver over the plain LifecycleObserver marker. Code that registers these view models or the helper probably expects callbacks like onStart or onStop, and only the default interface supplies those methods. For the request results I keep Flow rather than a narrower type. The overrides must match whatever the shared helper interface and the repository declare, and I should check that those declarations also use Flow. If one side said SharedFlow and the other Flow, the override would not compile. The same goes for SharedFlow on getChannelEvents and unitFlow. fullDataStore.getChannelEvents() and alarmHelper.getUnitFlow() must really return SharedFlow, or at least a subtype of it, so I need to check their declarations rather than assume.

There are a few things to watch. helperProvider only compiles if ShoppingLiveViewerAlarmViewModelHelper really implements DefaultLifecycleObserver, so I need to check that class. In the short clip view model, the request methods return nullable Flow<Unit>?, so that nullability must stay as it is. The lazy fields, such as alarmOn and the lazily read request info, keep the same laziness. channelEvents is still read once, when the helper is built. Only the type names change, not when anything is evaluated. There are also comments in Korean and English next to these fields, and they stay accurate.

Beyond this file, every other place that uses these names has to move at once: the replay and short clip alarm view models, the coupon helper interface, and probably the shared alarm helper interface and the repository. Otherwise the types will not line up across modules. Any fragment that adds these view models as lifecycle observers should keep working without edits, because it receives the same objects under the standard type. I still want to search the project for leftover imports of the unclear names.

For testing, the main check is that the module compiles. After that, a test should confirm that an instance of the live alarm view model is a DefaultLifecycleObserver and that helperProvider is the alarm helper. It should also confirm that unitFlow passes on what the helper emits, and that getChannelEvents returns the same SharedFlow instance the data store gave when the helper was created. Finally, subscribeChannel, requestAlarmOn and requestAlarmOff should pass the repository flows through unchanged.